Audio decode failures across the player are classified with an enum named RtmpErrorCode. That name ties every error kind to RTMP, but the same codes are raised for DRM licensing, DASH sources, audio focus, session state and decoder admission. The classification should get a transport-neutral name, used consistently everywhere, so callers are not misled about where an error came from.

In ChannelSession, checkState throws AudioDecodeException with RtmpErrorCode.SESSION_CLOSED when the session is closed. It throws RtmpErrorCode.NOT_ATTACHED when a set is attempted while the session is unattached. The volume setter rejects NaN, infinities and values outside 0 to 1 with RtmpErrorCode.INVALID_ARGUMENT. None of these have anything to do with RTMP. The exception already exposes the value as `kind`, which PlayerController reads. So I am renaming the type to ErrorKind to match how it is actually used. I am not adding a parallel type or aliasing the old one, because two names for one classification would drift apart.

This is a pure rename. Constant names stay the same, and the checks and their conditions stay the same. Every reference has to move in the same step: AcquireLicense, PlayerController, AudioCandidate, DashProgramSource, DecoderConfigFactory, and probably other files, including Java callers and anything matching on DrmSession2.TERMINAL_ERRORS by wireCode. Existing tests should still pass with the new name. They should confirm that a closed session, an unattached set, and a volume of 1.5 or NaN each raise the same kind as before.